In TimeSyncManager, the block that builds the request parameters calls the shared DfttDefaultParameter instance `parameter1`. The numeric suffix suggests there are other variants when there are none. The name hurts readability in a long run of nearly identical `params.put` calls that people scan and edit often. I want the local variable to have a plain, descriptive name that matches its purpose. Behaviour must stay exactly the same: the same keys, the same values, and the same order.

Inside the `context != null` branch, the code gets the network type and fetches the singleton from `DfttDefaultParameter.getInstance()` into a local called `parameter1`. It sets the network on that instance. If `getSdkVer()` is empty, it derives the SDK version from `getVer()` through `DeviceUtils.toSdkVersion` and stores it back. After that it reads ime and app key, then fills `HttpParams` with about a dozen fields, most pulled from `parameter1`. The `1` suffix means nothing. Within this block there is only one parameter object, so the suffix only invites the question "where is parameter2?". That is the whole problem here: naming, not logic.

The fix is to rename the local to `parameter` everywhere in this block. The other option the code suggests is to also rename `network1`, which has the same odd suffix. I'm leaving it alone for now. It is used only once, as the argument to `setNetwork`, so it is cheaper to keep this change focused on the variable that is actually read repeatedly. I could also drop the local and call `getInstance()` at each use. I'm not doing that: it adds noise and repeated lookups with no benefit, and one local reference to the singleton reads better.

The main risk is a name collision. If the enclosing method already has a field, parameter or local named `parameter` in scope, the rename could shadow it or fail to compile. I need to check the method signature and the class fields before renaming. Every use of `parameter1` in the block has to be updated, including the ones inside the sdkVer check and the wrapped `typeid`/`qid` calls. Otherwise the build breaks on an undefined symbol. I also need to confirm that nothing later in the method, past this block, still refers to `parameter1`.

No test should change its expectations, because behaviour is identical. If a test already covers the params built here, it should keep asserting the same keys. These include softtype, softname, apptypeid, typeid, qid, ver, sdkver, os, appver, device, deviceid, position, network, ime, imei, appqid, key and appinfo. It should also keep asserting that sdkver is filled from ver when it starts empty. Compiling and running that test is enough to confirm the rename is purely cosmetic.